The unit tests spend effort re-checking the exact contents of bundled season data files, such as the first fixture's team, the team count and the first sold player's name. These checks break whenever the data files are edited and do not describe any behaviour of the loaders. The suite should keep the tests that describe real loading behaviour and stop pinning file contents, so that editing data does not mean editing tests.

In DataLoaderTest, seasonListsLoadInFileOrder calls each loader once: loadFixtures, loadTeams, loadMatchResults, loadSoldPlayers, loadUnsoldPlayers, loadPlayoffs, loadFinalSummary, AuctionDataLoader.loadPastWinners and loadPointsTable. It then asserts one literal value from each, for example "MI", 8, "Final", "Ben Stokes", 2018 and "SRH". None of these describe a rule such as conversion or sorting. They only fix what the asset files happen to hold, so any change to the data breaks the test. That the loaders parse at all is probably covered already by the screen tests that start from loaded data, but I want to check that before I drop this test. I am removing the test completely rather than loosening it to non-empty checks. Weaker asserts would still tie the test to the files being present and would add little. The remote tests that pin stub values are being trimmed in the same way.

PointsTableModel is used only by this test, so its import goes too. Player, SoldPlayer and AllPlayersAuctioned stay because the remaining tests, such as teamPlayersConvertPricesAndSortByRetentionPriceName, still use them. The behaviour-focused tests should keep passing unchanged, and the suite should still compile cleanly after the unused imports are removed.